The text input page of order entry no longer builds. It still points at the old names and locations of the encryption helper, its Dagger module, the price list adapter, the constants provider and the host that holds the input pages, and all of these have since moved or been renamed. I want the page to compile against the current project and behave as it does now. Calling a rider must still send the encrypted highest price with the order id, channel code and salt. The platform icon row must still fill in, and injection must still supply the presenter.

The fragment currently builds the HandCallRider request by encrypting mHighestPrice with AESEncoder.getEncryptHex, using a salt cleaned up by AESEncoder.extractRealSalt(mSalt). It also imports TextInputModule from com.quarerio.zd.mvp.di.module and RvSelectRunAdapter from mvp.mvp.ui.adapter. It reads the platform icons through ConstantsProvider.instance.getPlatformIcons(). The Dagger builder is wired with .module(TextInputModule(this)). None of these match the current codebase. The module now lives in com.quarerio.zd.di.factory. The new TextInputComponent interface declares TextInputModule as its module, and the helpers in the channel package are now AesUtils and a ConstantsProvider whose getPlatformIcons is called on the type itself.

I'll fix the references in place and keep the body of the fragment unchanged. For the adapter, I import com.quarerio.zd.adapter.PriceAdapter under the alias RvSelectRunAdapter, so existing usages further down the file keep working without edits. The same idea applies to the host: the pages refer to it as InputOrder, so I import the new InputFragment in the input package as InputOrder, just as PictureFragment does. Renaming every call site instead would touch much more of the fragment for no gain.

On the builder, a Dagger-style builder names its module setter after the module class, so the call becomes .textInputModule(TextInputModule(this)). DaggerTextInputComponent is described as a hand-written implementation, so I still need to confirm it actually exposes textInputModule and appComponent with these names. TextInputModule's constructor now takes a PriceContract.View2, while the fragment declares a PriceContract view type. I need to check that the fragment really implements View2; otherwise passing this will not compile.

The riskiest spot is the encryption call. AesUtils.aesEncryptHex and AesUtils.stripPrefix must produce the same value that getEncryptHex and extractRealSalt produced for the same price and salt. If they don't, the server will receive a different price field. I'll compare the two helpers' behaviour rather than assume it from the names. The raw mSalt is still passed alongside as its own argument, and that stays as it is. For the constants, I need to confirm that getPlatformIcons returns the same list the instance accessor did. WxRechargeFragment makes a similar move, from rechargeOptions to getRechargeOptions.

A test should first pin down that the module compiles with these imports and the component wiring. For a fixed price and salt, it should check that the value placed in HandCallRider equals what the old helper produced. After injection the presenter should be non-null. The icon adapter should receive the full platform icon list. Finally, when the host opens on type 0 it should show this text page, and on type 1 the photo page.